The page picker in the bubble export panel goes through a project-local collections helper, `CollectionsKtStrings.getOrNull(index, pages)`, when it should use Kotlin's standard collections facade. The page entry lookup should use the standard library so it stays consistent with the rest of the codebase. Behaviour must not change: a valid index returns that page, and an out-of-range index such as -1 returns null.

Right now `BubbleExportPanel` takes the current page entry with `CollectionsKtStrings.getOrNull(index, pages)`. That helper lives in a local `collections` package and puts the index first. The comment says the lookup maps -1 to null. For a stored id that matches no page, `PageNumberLabel` then gets a null entry along with index -1. Other classes are moving to `kotlin.collections.CollectionsKt`, which covers `getOrNull`, `first`, `listOf`, `emptyList` and `collectionSizeOrDefault`. I want this file to follow the same route and not keep a separate helper alive.

The standard `getOrNull` takes the list first and the index second, so I swap the two arguments along with the import. If I keep the old order it is a type error, not a quiet mix-up, which is comforting. I should still check that no other call in this file uses the old class. A test should pin three things: an in-range index returns the matching page, -1 returns null, and an empty page list returns null.